Writing a workbook to xlsx with a password and then decrypting it does not round-trip everything. A cell whose text holds a link comes back wrong, and so does a cell that spills into the large-cell extension sheet. A very wide cell also cannot be saved encrypted at all, because its hunks are too big for a cell once encrypted. I want any workbook to survive encrypt-then-decrypt unchanged: link markup must come back intact, long cells must be rebuilt from their extension rows, and wide cells must be writable with a password. Without this, encryption loses data.

Today the STRING case of cell reading calls getCellText and only then hands the result to the decrypter, with the usual "##end##" handling. But getCellText already does the structural work before that. It searches for the "\n<extensions idx=...>" marker to pull rows from the large-cell extension sheet, and it goes on to pick out links and elements. On an encrypted cell the marker and the link markup are still ciphertext, so those searches cannot match. The extension rows are never joined, and the link is probably lost or left as plain text. Each extension row is also encrypted on its own by write, so decrypting the joined text as one block would not work even if the rows were found.

The fix is to decrypt inside getCellText, right after the cell's own rich text is loaded and the point is at the start, and before any of the searches. I move the "##end##" branch there unchanged: narrow past the first line, decrypt, widen, and go back to the beginning. Each extension row gets decrypted on its own before it is appended, matching how it was written. I could have left decryption where it is and taught the extension and link parsing to work on ciphertext, but that is far more invasive. Decrypting early keeps a single code path for plain and encrypted files. One thing still needs a look: whether any other caller of getCellText already decrypts its result, because that would now decrypt twice.

The size problem is separate. write cuts cell text into hunks of cellSizeLimit, which is 32000, and the encrypted form is Base64 of the UTF-8 bytes, up to 4 characters per source character. So a full hunk outgrows the cell. I make cellSizeLimit non-final and divide it by 4 when the backend is built for encryption. The constructor gains a forEncryption flag, the one-argument constructor passes false, and SSBook passes pass != null. The quarter is a worst-case bound, so it holds even for wide characters. A fixed smaller limit would needlessly split unencrypted files.

Tests should pin down the full round trip. A cell with text, a link and more text should come back with the same link markup after encrypt and decrypt. The large-cell test should stop deleting the wide row before encrypting. It should check that the shared strings hold no plaintext, then decrypt and compare both the long multi-line cell and the wide cell with the originals.